The urban integration screen sends its requests to a fixed staging address for the online-ordering service. That makes it impossible to point the app at another environment, such as a local test server, without editing several places. After a store is successfully updated on this screen, the resulting login record is not kept anywhere app-wide, so other online-ordering screens can't see the store reference. The "sync category and item" entry in the options menu also does nothing. The base address should be configurable in one place, the updated record should be shared app-wide, and that menu entry should open the category-and-item sync screen.

Right now every request builder in this activity puts the full staging address into its `.url(...)` call. That covers the location enable call under hub/api/v1/location/ and both store calls under external/api/v1/stores/. UPIShopDetailsActivity repeats the same pattern. Because of this, an instrumented or Robolectric test can't send the activity's traffic to an in-process fake hub, and moving to production would mean editing every call site. I want each builder to join one shared base address from Constants with the path it already uses, keeping each path exactly as it is today. The base value must end with a slash, since the paths have no leading slash.

The second gap is state. In the store-update callback, the activity only goes on when the response is exactly "Updated" and `upiLoginAction.getReferenceId()` is non-null. It then calls UpdatingStores, StoreActionsAPI and shows the sync layout. The populated UPILoginAction stays local to that callback. I'll store it on the application instance, SCPosApp, at the top of that branch, before the follow-up calls. That way any screen opened next, including the sync screen, sees the reference id. Putting it inside the guard means a failed or partial response never overwrites a good record with one that has no reference. The shop details screen gets the same treatment wherever it receives or updates a login record. It needs one more fix there: it sends `platforms` as a single string, but it should be a real JSON array.

For the menu, the handler only acts on itemEditStoreDetails today. I'll add a branch for itemSyncCategoryAndItem that starts the category-and-item sync activity. The parent handler still runs after both branches, so home and the other items keep their default behaviour.

The tests should run the activity against a local server whose address is plugged into the base constant. They should check that the location and stores requests reach the expected paths. They should check that after an "Updated" response with a reference, the app-wide login record holds that reference, and that no record is stored when the response is anything else. Finally, they should check that choosing the sync menu item produces an intent for the sync activity.